Every request built by PrRequestManager goes out as a POST, whatever method the request declares, so GET, PUT, DELETE and similar calls hit the server wrongly. Requests should use their declared method. Also, starting a request whose callback is neither a normal nor a download callback currently crashes.

Right now the request builder ends with builder.url(request.url()).post(body), so the method the caller set through getRequestMethod() is ignored and everything becomes a POST. I want to pass request.getRequestMethod().name() to OkHttp's method(). OkHttp rejects a body on methods like GET or HEAD, and it also rejects a missing body on methods that require one. So I give it the body only when okhttp3.internal.http.HttpMethod.permitsRequestBody(method) is true, and null otherwise. That helper is in an internal package, which is a bit fragile, but it matches OkHttp's own rule exactly. I assume the enum names line up with HTTP verbs such as "GET" and "POST"; that still needs a check against the enum.

In send's onStart dispatch, the else branch casts every other callback to BaseHttpDownloadCallBack. Any other callback type, or a null one, throws ClassCastException or NullPointerException there. I'm adding an explicit instanceof check so those cases are simply skipped. Tests should confirm that a GET request goes out as GET with no body, that POST still carries its form body, and that an unrelated callback type no longer crashes on start.